The header-row binding implements the unclear interface `d.x.a`, and its root accessor is named `a()`. That keeps it out of standard AndroidX view-binding code, and nothing builds it from an inflated view. It should behave like a normal ViewBinding with `getRoot()` and be buildable from a row view.

Today `ItemHeaderBinding` only stores a root `View` and a title `TextView` through its constructor. It exposes the root via `a()` from `d.x.a`, so any adapter code has to look up the title itself and call the constructor. The sibling bindings (feedback, footer, main, mine) are moving to `androidx.viewbinding.ViewBinding` with `getRoot()` and static `bind` factories. This one should match them so callers can treat them all uniformly.

I'll switch the interface, rename the accessor, and fix the class comment to match. I'll also add a static `bind(View)` that finds `R.id.feedback_load_more_text` and passes it in as the title. There is only one child, so the labelled-block pattern the other bindings use isn't needed; a single null check that throws `NullPointerException` naming the resource is enough. Any caller of `a()` probably needs updating. A test should check that `bind` returns the given root from `getRoot()` with the found `TextView`, and that it throws with the resource name when the id is absent.